ShopActivity's setup code carries clutter: an import of the whole `Const` class even though only its nested types are used, and a comment above the `setGetItem`/`setNowSetting` calls. I want this tidied so the file compiles without unused-import warnings and reads cleanly, with unchanged behavior.

ShopActivity imports `Const` itself alongside `Const.Hair`, `Const.Item` and `Const.Item.Kind`. The nested imports are what the code relies on, so the top-level import is probably unused and only produces a warning. Before dropping it I still need to confirm that no remaining line in ShopActivity refers to a qualified `Const.` member. If one does, it should move to a nested import rather than keep the broad one.

In the setup method, after hiding `scrTab2`, the code calls `setGetItem()` and then `setNowSetting()`. A comment above these calls explains that order. I am removing only the comment. The call order stays as it is, so nothing changes at runtime. This is a cleanup, so there is no new behavior to test. The check is that the shop screen still builds, the tab buttons appear, and the current selections are marked exactly as before.